When a session record is built, one missing section in the server feedback ("remote_config", "iap_pack" or "remote_asset") or a missing "sd_rule_number" key also wipes out the rule numbers that come after it. Each rule number should be captured on its own, and failures should be reported instead of silently swallowed.

Right now remoteRuleNumber, iapRuleNumber and assetRuleNumber are read from ExtensionManager.serverFeedback inside a single try with an empty catch. The first getJSONObject or getString that throws jumps past the remaining assignments. So if "iap_pack" is absent, assetRuleNumber stays null even when "remote_asset" is present. The existing comment even documents this. Nothing gets logged, so the loss is invisible. The three values don't depend on each other, so coupling them is just a side effect of how the try was laid out.

I'll give each read its own try and use e.printStackTrace() in each catch, matching the try block just before this one. I'll also update the comment so it describes the new behavior. I could use optJSONObject/optString, but that would change the fallback values, and probably null matters to whoever reads these fields. A test should feed feedback that lacks only "iap_pack" and check that remoteRuleNumber and assetRuleNumber are set while iapRuleNumber is null. It should also check that a null serverFeedback leaves all three null without throwing.